Changes pulled from the server are sometimes reported back as device changes. Sync suppression is lifted before the contact list has been re-read, and the path that applies a single remote contact never suppresses syncs at all. Device syncs should stay paused until the re-read finishes, so server data is not echoed back as local edits.

In the batch path, `doSyncs` is reset in a `finally` block. But `updatePrireRiaContactList` takes a callback and probably finishes later, so the `finally` runs right after the re-read is started, not after it ends. Any device-change observer that fires in that gap sees `doSyncs` as true and compares against the old baseline. It then reports the server rows as device changes, which is exactly what the comment above the call warns about. The single-contact path, which inserts or updates `remoteContact`, has the same problem in a worse form: it never sets `doSyncs` to false.

I'll move the reset into the re-read callback, just before `callback.invoke`. On the error path it is reset explicitly before the failure callback. In the single-contact path I'll set `doSyncs` to false before the `when`, and if the insert or update throws, reset it and rethrow. The flag is now written from callbacks that may run on another thread, so it needs `@Volatile`. One edge case: if the re-read never calls back, syncs stay off. A test should check that `doSyncs` stays false until the re-read callback fires in both paths, and that it becomes true again after an exception.